The list-item and callback lambdas in the payment sheet and address screens still implement a project-local three-argument function interface with an unclearly named method. They should use Kotlin's standard Function3/Function0/Function1 types, so Kotlin and Java callers and tests can invoke them uniformly through invoke.

Right now classes such as ContentLambda and SpacerItemContent implement za.f_2 and expose their body through d(scope, composer, changed). SwitchDispatcher casts its callback to za.f_2 and calls d. This test pulls the second list item out of list.items, casts it to za.f_2, and calls d. That odd name appears in every caller. Because of it, Kotlin code cannot just invoke these objects, and Java code has to know an unclear method letter. Kotlin's Function3 already has the same shape, three Object arguments returning Object. So I am switching the implementers to Function3 and renaming d to invoke, which keeps the behaviour the same.

Every cast and call site has to move together: SwitchDispatcher, AddressScreens, the dispatcher test, and this test. Here the test needs to import kotlin.jvm.functions.Function3, cast the item to it, and call invoke(null, composer, 0). The test still checks that the first item is sheet.StaticContent.FIRST_ITEM and that the composer's root texts are exactly "Saved cards". That shows the content lambda still forwards to the ItemListContent.